The sticker, poster and background screens track each item's download lifecycle through fields called count, base, step and reversed, plus a limit. These names say nothing about what the values mean. Readers have to keep remembering that "count 2" means downloaded, "step 1" means downloading and "reversed" means a hot item that is pinned to the top. The fields should carry names that state their role: item type, download progress, download state and hot flag. Behaviour must stay exactly the same. This matters because every download, reset and ordering rule is currently hard to read and easy to get wrong.

Today the sticker fragment walks stickerList on each emission. For every item whose getStep() is 1 it attaches a progress observer. For an item whose getCount() is 2 and whose title is non-empty, it treats the title as a local path. If that file is missing, it resets the item with setCount(1), setBase(0) and setStep(0). The merge logic collects the times of items still at step 1 and re-marks matching new items with step 1. It also prepends items where isReversed() is true, which means hot items end up first in reverse of their incoming order. The WorkInfo observer reads getBase() as the starting progress. It moves step to 2 on SUCCEEDED and to 1 on RUNNING. On FAILED it applies the same count/base/step reset, and it finally writes the progress back through setBase. Editor mode ignores items with count 1.

The problem is purely one of vocabulary. The item classes (StepCounterItem, and probably ToggleCounterItem and CounterItem too) store these fields as plain data. Nothing increments count or compares it against limit, yet the names suggest a counter. The comments have to keep translating: "count 1 means not downloaded", "step 1 marks an in-progress download". So I want to rename the fields in the item classes themselves: count becomes type, base becomes progress, step becomes downloadState, reversed becomes hot, and limit becomes position. Then every call site gets updated in step.

I could add wrapper accessors such as isDownloading() or named constants for 1 and 2. That would change more than the naming, and it would still leave the misleading fields underneath. A straight rename keeps each comparison and assignment textually parallel to what it was. That makes it easy to check that no behaviour moves. The numeric literals stay exactly as they are, including 1 for running and 2 for succeeded on downloadState, 1 and 2 on type, and 0 for reset progress.

Several things have to stay intact. Observer stacking on repeated emissions stays untouched, because I am not changing behaviour. The same goes for the one-based selectPosition comparison against i + 1, the position < stickerList.size() guard, and the prepend order of hot items. The comments that explain these need their wording updated to the new names, so they do not refer to fields that no longer exist. I also need to watch that the RUNNING branch still reads "key-download-progress" with default 0, and that the final setProgress call runs after every branch, just as setBase did.

The rename has to land everywhere at once, or the build breaks. That covers the item classes, this fragment, the poster picker's merge and reset paths, the background fragment's merge and download observer, and the adapters. The adapters probably read these getters to draw progress bars and download icons. Any database mapping that persists these fields needs a look too, because a column-name binding could silently break if it relies on field names.

For tests, I would pin the observable behaviour through the new accessors. A type-2 item whose file is missing must come back as type 1, progress 0 and download state 0. An item at download state 1 must keep that state across a merge with a fresh list that has the same time. Hot items A then B must come out as B, A, followed by the rest. A failed work must produce the reset values, and a succeeded work must set progress 100 with download state 2. In editor mode, a type-1 item must not return a result.